The search screen no longer fits the reworked view-state contract in app.base2 that the other fragments (IvrsAll, Category, Coupons, IvrsByCategories, ForgotPassword) are being moved onto. Its view model still overrides a loading flow that the interface no longer declares, and it reaches the browser and layout helpers the old way. I want the search screen brought in line with its siblings so the project builds and the screen behaves as before.

Right now SearchViewModel overrides isLoading with flowOf(false), but the ObservableState interface now only has isActive, titleText, subtitleText, isEnabled, isVisible, isSelected and isFocused. Each is a nullable flow that defaults to null. The isLoading override matches nothing and will not compile. IvrsAllViewModel already overrides isFocused with flowOf(false), so I do the same here. The "never shows a loading indicator" comment above it no longer describes the property and probably needs a look. Because callers must null-check these flows, returning a non-null false flow keeps this screen's state explicit and avoids falling back to the null default.

The helper calls need to change the same way as elsewhere. The browser helper gets imported as app.helper.BrowserLauncherKt.openBrowser and called as openBrowser(requireContext(), it), matching CategoryFragment and IvrsByCategoriesFragment. The layout wait is reached through ViewLayoutKt. It is called inside suspendCoroutineUninterceptedOrReturn with the continuation passed explicitly, which is an unusual form. What matters is that the coroutine still waits for searchView's layout before requestFocus and the keyboard request. A check should confirm that opening search still focuses the field and raises the keyboard only after layout, that tapping a result still opens the browser, and that the view model's isFocused emits false.